The ration balancing screen no longer builds against the rest of the app. Other classes, such as the list click router, the callback handler and the feeding-practices screen, now read and write this activity's state under different names. The database helper, the API client and the flag helper have also renamed their members. As a result the screen that works out a balanced ration cannot be compiled or opened. It should line up with those collaborators again, with its behaviour unchanged, so that farmers can go back to building and reviewing rations.

Right now the activity keeps its shared preferences in a field called prefs. Its row lists are profileRows, existingRows, surplusRows and boundRows, and its four floats are dmValue, cpValue, tdnValue and caValue. It keeps a statusFlag string and builds a common.FlagHolder with the arguments 8 and false. It asks DatabaseManager.getFeedCategories for the spinner categories and calls api.requestToken for the token. In the min/max helper it writes to tracker.ratio. The collaborators have moved on. The click router now sets activity.feedRows, activity.milkProduction and activity.feedsurplusRow, and it calls DatabaseManager.getFeedDetails. Those names have to exist on this class for the project to compile.

The cause is drift between this class and the code around it, not faulty logic. So the fix is to rename to match the callers. Adding adapters or duplicate fields would leave two names for the same state. I rename prefs to preferences and the row lists to animalProfiles, feedundeteminedRow, feedsurplusRow and recommendedFeedRows. feedRows, nutrientRows, recommendedRows and printRows keep their names. The floats become minDmKg, minDmPercent, maxDmKg and maxDmPercent, and statusFlag becomes debugFlag. I also declare the members that other code probably expects to find here: concentrateRation, requirementRows, selectedFeedCategory, selectedFeedName, accessToken, tokenType and a static selectedIndex. I keep the spelling feedundeteminedRow as the other code uses it, even though it looks odd, because fixing it here alone would break the build again.

The flag holder is replaced by app.brirono.AppHelper, built with the same (8, false) arguments. This class already imports app.shapes.AppHelper, so a second import of the same simple name would clash. I use the fully qualified name for both the field type and the constructor call, drop the common.FlagHolder import, and leave the app.shapes import alone. The category lookup switches to DatabaseManager.getRationCategories and the token call switches to api.fetchGuestToken. The request stays asynchronous, with CallbackHandler still built with 27 and the activity, so showParameterDialog still opens without waiting. The tracker assignment moves from ratio to max. I still need to confirm that MinMaxTracker really exposes a field by that name and what it is meant to hold.

A few things need care. milkProduction keeps its default of "0". The router now writes the queried milkInProd into that field and parses it with Float.parseFloat. A null or non-numeric value from the query would still throw there, and the zero guard still picks the branch without division. selectedIndex is static, so every instance of the activity shares it. The lists stay raw ArrayList, unlike the feeding-practices screen, which is moving to typed lists. I leave that alone so this change stays a rename.

Anything else in the project that still uses the old names, such as prefs, statusFlag, dmValue or the old list names, has to move in the same step. That probably includes CallbackHandler, the listener classes and the adapters. I need to search the whole project for each old identifier rather than assume the click router is the only reader. DatabaseManager, the API interface and app.brirono.AppHelper must also actually provide the new members with the same signatures.

For tests, the first check is that the project compiles. After that, I want tests that pin down the following. Choosing a profile in the click router's second branch fills feedRows and sets milkProduction from the profile row. The cost text uses the per-animal line only when milkProduction parses above zero. The add-feed dialog's spinner is filled from getRationCategories. onCreate gets as far as showParameterDialog while the token request is still pending.